Several log and status messages in OaidHelper are built with long chained StringBuilder expressions. They are hard to read and clutter the surrounding logic. Rewrite these messages as plain string concatenation so they are easier to scan and maintain, in line with cleanup elsewhere in the project. Log output must not change.

OaidHelper builds three messages with new StringBuilder().append(...).append(...).toString(). One is the warning when System.loadLibrary("msaoaidsec") throws. One is the Log.w when MdidSdkHelper.SDK_VERSION_CODE is not 20220815. The third is the info line in getOaid that prints InitStates.stateName(initState). These are single expressions, not loops, so string concatenation does the same work. I rewrite each one as literal + value. I keep the text exactly as it is, including the odd doubled "OaidHelper OaidHelper" wording and the spacing. A change in wording would break anyone who greps these logs. The same rewrite is probably being made in Logger2, SessionManager and LogBuffer, so all files end up in one style.

The edge cases are small. If e.getMessage() returns null, it shows as "null" either way. The int version code and the state name render the same as before. Nothing else in the flow changes: the certInitialized handling and the synchronized block stay as they are. A test that captures the log output for each of the three paths, or a check of the exact message strings, would confirm the output is unchanged.